The main game activity and the game-over screen have picked up dead code and redundant temporaries. onCreateEngineOptions queries the display size even though the camera is fixed at 480x800. It also copies values through throwaway locals. rainAnimation computes coordinates it never uses. The touch handler and removeSprite hold values in extra variables, and the game-over screen builds intermediate strings before setting each Text. All of this makes the code harder to read and invites lint warnings. The goal is a tidy-up that removes the clutter while leaving the game's behaviour exactly as it is now.

onCreateEngineOptions reads "number" from SharedPreferences into a local idName and copies it to the field. It fetches the default Display and fills a Point with its size, then never reads that Point. The camera dimensions are hard-coded to 480 and 800, and RatioResolutionPolicy handles scaling. It builds a local Camera, stores it in m_Camera, and passes the local to EngineOptions. None of these intermediates does anything, and the display query is pure leftover, so the Display and Point imports go with it.

The simplest fix is to assign prefs.getInt("number", 2) straight to number inside the existing contains() check. I construct the Camera directly into m_Camera and pass m_Camera to EngineOptions. The object is the same one either way, so the engine and the rest of the activity still share a single camera. I keep the contains() guard and the default of 2 as they are, because the comment documents that pairing and changing it is out of scope.

In the scene touch listener, eventaction is only the switch subject, so I switch on pSceneTouchEvent.getAction() directly. The branches and the unconditional true return stay untouched. In removeSprite, the parameter _sprite is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final gives the same capture with less noise. The signature stays compatible for callers, because final on a parameter is not part of the method signature. The documented contract about calling it once per it.next() is unaffected.

rainAnimation computes x, y, x1 and y1 and never uses them. The sprite is placed at 0,0. I delete those locals and keep bgIntervalTimer = 10, the sprite creation, attachment and animate(100) exactly as before. I should confirm no later line in that method refers to them, though the names are local, so the compiler will tell me.

The game-over screen has the same pattern. For score, distance and coins it assigns Long.toString(...) to a local and then calls setText with it. I inline each call. The Text objects are still created with the "0123456789" placeholder, so the 10-character capacity noted in the comment is unchanged.

No behaviour should change, so the check is mostly a clean compile plus a smoke run. Start the game with and without a stored "number" and confirm the camera letterboxes at 3:5. Swipe across lanes and make sure removed sprites disappear without an IllegalStateException. Trigger rain and check the animation still plays from the top-left. Finish a run and confirm the game-over screen shows the same score, distance and coin values as before. A unit test isn't practical for this engine-bound code, so this manual pass is what pins it down.